The square feed callbacks reset the list's pull-to-refresh header and load-more footer through calls named `a()` and `b()`, which say nothing about what they do. Readers cannot tell which call ends the refresh and which ends the load-more. The calls should read as "stop refresh" and "stop load more", with behaviour unchanged.

In `SquareNewestLoadCallback`, each outcome makes the same two calls on `fragment.listView`: the success path, `onError`, `onException` and `onFinish`. The existing comment says they reset the pull header and the load footer, so `a()` probably stops the refresh and `b()` probably stops the load-more. `SquareHotFragmentCallback` has the same pattern on `owner.listView`. I rename the two list view methods to `stopRefresh` and `stopLoadMore` and update every call site. This is a pure rename: the call order stays the same, and both calls still run on every outcome.

I keep two separate methods rather than merging them into one reset helper. The comment documents that the two calls are distinct, and other callers may need only one of them. Before renaming, I still need to confirm the mapping of `a`/`b` against the list view's implementation. The rename also has to reach the list view class and any other callers. A compile plus a quick check that refresh and load-more indicators both stop after success, error and exception is enough to test it.